Toggling a video's favorite flag often does not show up on screen. A list that differs only in that flag, or in another field such as the title or views, counts as equal to the old one, so the update is dropped. Video equality should take every field into account so that such changes reach the UI.

Today `Video.equals` compares only `url` and `categoryUrl`, and `hashCode` hashes those two. Any machinery that compares lists by `equals`, probably a LiveData or diff layer, treats a list where only `favorite` flipped as unchanged, so the screen never redraws the heart. The class already has `sames`, which compares every field, and `sameExceptFavorite`, so the fix is to have `equals` delegate to `sames`. `hashCode` will hash the same fields, namely duration, imageUrl, thumbnailUrl, title, url, views, categoryUrl and favorite. Keeping the old two-field hash would not break the equals/hashCode contract either. I keep identity and class checks as they are.

The risk is that callers relied on the old identity meaning. Anything using `equals` or `contains` to find "the same video" now misses it whenever one field differs. Sets or map keys of videos and DiffUtil `areItemsTheSame` implementations need a look and probably should compare url and categoryUrl explicitly. I also update the class comment. Tests should check three things: two videos differing only in `favorite` are unequal, fully identical videos are equal with equal hashes, and `sameExceptFavorite` still ignores the flag.